When the AI image-to-video page is opened with a prompt and settings passed in the page options, the pre-filled values sometimes fail to show up in the form, or get overwritten. The passed promptText, model name, mode, duration and cfgScale should reliably appear in the form when the page opens.

Right now the page handles its options inside a 300 ms timer. If promptText is present, it writes promptText, modelName, mode, duration and cfgScale straight into the reactive form object. Missing values fall back to "", "", 5 and 0.5. These writes happen in the middle of whatever update cycle is running when the timer fires. My guess is that something else in page setup, such as a watcher or a child component initialising on the same tick, resets those fields, or the view hasn't caught up yet. So the values can be lost or not shown.

My fix is to keep the timer and the null check on promptText, and move the five assignments into a nextTick callback, which needs an import of nextTick. That way the writes happen after the pending DOM and reactive flush. I'd rather do this than lengthen the 300 ms delay, because a bigger delay is just another guess about timing. The fallbacks stay exactly as they are, and when promptText is absent nothing is written. A test should open the page with all five options and check the form shows them. A second case should pass only promptText and check that the defaults 5 and 0.5 apply.